The class that describes a terrain block (dirt, water, stone, air and so on) is named `Unlockable`. That name does not say what the class is, so world generation, autotiling, lighting and the tests are harder to read. Rename the type so its name says it is a tile. Update every place that declares or documents a variable, field or parameter of that type. Behaviour must not change.

In the world-load task, terrain is filled by picking a tile from `TileSet.instance`. Each pick starts as `dirt` and becomes `water` when the wrapped distance from `startX`, plus a height offset, is under `tickInterval`. The local that holds the pick is declared as `Unlockable`, which confuses anyone reading the generator. The same type sits behind fields in `TileAutotiler`, the ray walks in `GameUtils`, the light grid that is being renamed to `LightMap`, and doc comments in `Sounds` and `Assets` that cite `Unlockable.soundIndex`, `.score` and `.consumed`. The class itself holds tile properties such as `solid`, `friction`, `passable` and `light`.

I'm renaming the class to `Tile` and not adding a wrapper or subtype. A wrapper would keep two names for one concept, and every use here is a plain reference, so a straight rename is enough. In this file only the three local declarations change (`air`, `water`, `air2`). The comparisons against `TileSet.instance.cave` and the distance thresholds stay as they are. The fields typed as the class (`next`, `base`, `group`), its constructor, and the Javadoc references in other files need updating too, and I should probably grep for any leftover mentions. The existing `WorldTest` check that each listed tile kind appears after generation, and the `TileRulesTest` shape checks, should pass unchanged once they use the new type name. That is the evidence the rename changes no behaviour.